Several widget tests each carry their own private recursive helper that walks a widget tree to find children of a given type. The copies differ slightly and are duplicated. These tests should rely on one shared tree search so they stay short and behave consistently.

SongPropertiesViewTest has a private fields method that recurses through getChildren and adds every TextField to a list. The test then expects ten rows in tab order, with the artist field at index 1 and a TextArea at index 9. Other tests, and ViewServices.findAll, repeat the same walk in their own forms. I want one shared search, WidgetSearch.findAll(root, type), used in all of them.

That search returns a List of Widget, so here I map each result through TextField.class::cast to keep the rows list typed as TextField. The order matters because the test indexes by tab order. The shared search has to visit in the same pre-order depth-first order as the old helper, and include the root if it matches. The view itself is not a TextField, so including the root changes nothing here. ArrayList is no longer needed, but List is still used. The existing assertions already pin down both the count and the order.